The driver profile is held in a Registration object, but its fields carry vehicle-registration names that have nothing to do with what they store. The avatar URL lives in expiryDate, the nickname in ownerName, gender in issuer, driving experience in issueDate, the signature in type, and the driver id in registrationNo. Every place that reads or writes the profile needs a comment to explain the mapping, and it is easy to pair the wrong field with a column or form key. The fields should be named for the data they actually hold, so the database, parser, screens and API code read plainly.

In this database class, the insert statement binds the user row's portrait, nick_name, gender, driving_age and sign columns, and its id, from registration.expiryDate, ownerName, issuer, issueDate, type and registrationNo. The insert reaches id through parameter 8. loadUser reads those same columns back into the same mismatched fields, and updateUser puts them into ContentValues with that mapping. The mapping is consistent, and comments warn that all three methods must change together. The problem is only the names. Every new reader has to learn that expiryDate means portrait. The same confusion repeats in JsonParser.parseDriver, UpdateProfileTask, EditUserActivity, ApiClient.saveProfile and UserFragment.

I considered keeping the fields and adding accessors or more comments, but that keeps the trap in place. Renaming the six public fields of Registration to id, nickName, gender, drivingAge, portrait and sign makes each assignment self-describing. It also lets most of the explanatory comments go. Since they are plain public fields accessed directly, the compiler will flag every remaining use, so nothing can quietly keep the old name. One thing still needs a look: whether any Registration instances are persisted through Java serialization. Renamed fields would not restore from old data, and I should probably check that.

In this file the column mapping itself does not change. Each column keeps pairing with the field that held its data before, now under a matching name. The id column still comes from what was registrationNo, and the bind positions 1 through 8 stay the same, with currentTruck still bound to null at 7. I'll shorten the comment to the one fact that still matters: loadUser, updateUser and the insert share a mapping. Elsewhere, parseDriver keeps its JSON keys ("vid", "name", "gender", "driving_exp", "portrait", "signature"). The form keys in saveProfile and UpdateProfileTask stay as they are, along with the null defaults ("" for name, "m" for gender, "1" for driving experience). UserFragment.loadAvatar's parameter becomes portraitUrl. Other files that touch these fields will need the same rename.

A test should save a Registration with distinct values in all six fields through the insert and updateUser paths. Then loadUser should return the same values in the same fields. That pins down that no pair got swapped during the rename. A parser test should check that each driver JSON key lands in the matching field. A saveProfile test should confirm the form body still uses the same keys and defaults.